The video editor's release task is hard to read and maintain. It works with unclearly named types and compares an internal field against a sentinel value just to decide whether the preview exists. The release behaviour should stay exactly as it is, but the code should say plainly that it stops the preview only if it has been created and that it cancels each job's running transformer.

Today, case 0 of the release task reads the editor's lazy preview holder as a `T3.e_2`. It decides whether to stop the preview by checking `lazyValue.b != T3.g_2.a`, then fetches the preview with `a()`. The default case walks the editor's jobs, holds each transformer as an `x0`, and calls `b()` on it. The behaviour is sound, but none of it explains itself. The holder is really a `kotlin.Lazy`, and that sentinel comparison is just "has this been initialized". The transformer is a media3 `Transformer`, and `b()` is its cancel. I want to write these as `Lazy.isInitialized()`, `getValue()` and `Transformer.cancel()`. That way the comments become simple and the checks are ones a reader can trust.

The guard must stay in front of `getValue()`. Calling it without the guard would build the preview only to stop it, which probably means opening its server socket during teardown. The null check on the transformer also stays, because a job is registered before its transformer is built. This has to happen together with the editor, which must declare `lazyValue` as `Lazy` (built via `LazyKt.lazy`) and `Job.transformer` as `Transformer`. The editor's `imports` map also needs to be renamed to `pending`, to match what this task reads. `VideoEditorRequest` uses the same guard, so it moves the same way. Tests should pin down three things. Releasing when the preview was never created must leave it uncreated. Jobs with a transformer must be cancelled and have their file deleted. A job whose transformer is still null must only have its file deleted.